Backup export (kind 0, writing the backup zip to the target URI) fails. Resolving the Android Context from the Koin root scope casts the root scope to a type it is not, so obtaining the ContentResolver breaks. Exporting a backup should reliably write the zip.

In BackupExportCoroutine, when KoinGlobal.application is non-null, the code takes koinApplication.koin, casts it to Koin, and then casts rootScope to ScopeHandle before calling get<Context>() on it. Koin's rootScope is a Scope, so probably the cast to ScopeHandle either fails at runtime or resolves against the wrong type. The context lookup never completes, and the backup zip is never written through the ContentResolver. The fix is to cast to org.koin.core.scope.Scope, which needs a new import, and to leave the rest of the path unchanged: applicationContext.contentResolver and Uri.parse(backupTarget.uri).

An alternative is to drop the cast and call get on the Koin instance directly. Casting to Scope is the smaller step and keeps the existing structure. I still need to check whether ScopeHandle is used anywhere else, or whether its import is now dead and can go. A test should check that when a Koin application with a Context is registered, kind 0 resolves the resolver and opens backupTarget.uri. When KoinGlobal.application is null, that branch is skipped.